The shop-finder web screen (ShopFinderWebBridgeActivity) still has its own dedicated injector builder in the activity injectors, though help and contact screens are being consolidated. The leftover per-activity wiring should be dropped so the injector setup stays lean and consistent.

Today ShopFinderSubcomponentBuilder takes the app component and implements ShopFinderSubcomponent.ShopFinderSubcomponentBuilder. Its generic create(Object) casts the seed to ShopFinderWebBridgeActivity, and the typed create null-checks the instance before returning a new ShopFinderWebBridgeActivityInjector. Elsewhere, the sibling per-activity factories for hotline, archive, feedback and others are going away, and the component is gaining shared hotline and help-contact providers. So this builder is one more leftover of the per-activity pattern that I am removing in step.

Deleting only this class is not enough. The subcomponent interface, the ShopFinderWebBridgeActivityInjector class, and any map binding or field that constructs this builder all probably still reference it. I need to find and remove those so the component compiles and nothing dangles. A build check plus a test that the remaining activities, such as EditContractsActivity, still inject correctly should confirm the removal broke no other bindings.